The Cedyna home screen binding no longer accepts its view model under the id that the rest of the app now uses for `viewModel`. Passing that id returns false, the view model is never set, and the screen never binds. It should accept the shared id again.

`setVariable` in `CedynaHomeFragmentBindingImpl` currently treats variable id 4 as `viewModel`, and `setViewModel` notifies property 4. The sibling bindings are all moving their `viewModel` id to 12: `DialogTidLinkInductionBindingImpl` and `FavoriteEditActivityBindingImpl` from 7, `FpayChangePaymentConfirmationDialogBindingImpl` from 2, and `FpayTopFragmentBindingImpl` from 3. So the project-wide `viewModel` id is probably 12 now. A caller using that id here gets false back, and observers of property 4 are listening on the wrong id.

I am keeping the literal style the generated class already uses. I change the check in `setVariable`, the `notifyPropertyChanged` argument, and all three comments together, so they all say 12 and cannot drift apart. The dirty-flag bit `0x4L` is a different thing and stays as it is. The existing contract also holds: unknown ids return false, and a wrong non-null type under id 12 throws `ClassCastException`.

Other binding classes may still hardcode old ids, so they need a look. A test should check that `setVariable(12, vm)` returns true, stores the model, and notifies property 12. It should also check that `setVariable(4, vm)` now returns false.